The private method in My_Lifestyle_View that draws the 31-day sleep line chart has a misspelled name, "setLinedData". It reads like a typo and makes the method harder to find next to setScatterData. Give it the intended name, and fix the comment that mentions it, without changing behavior.

The activity builds its charts through two private helpers called one after the other: setScatterData, then the line-chart method setLinedData. The line method fills x labels "1" through "31" and plots li_sleep. "Lined" is just a misspelling of "Line". It breaks the obvious pairing with setScatterData and trips up anyone searching for the line-chart code. A comment in setScatterData also names the method to explain that x index i matches day i+1, so that text has to be updated too, or it will point at a name that no longer exists.

Because the method is private, renaming it touches only this class: the declaration, the single call after setScatterData, and the comment. I'm doing a plain rename, not adding a new name alongside the old one, since nothing outside the class can call it. Nothing about the charts changes. The check is simply that the class compiles and both charts still render as before.